The colour settings screen and the picker code lean on helper types whose names are unclear and which sit in packages unrelated to what they do: the handler that saves a choice to preferences and updates state, the action that opens or closes a colour row's picker, and the pieces that show and toggle which cards are enabled. Anyone reading the screen has to chase these down to learn what they are. These types should have descriptive names and live next to the picker and screen code that uses them. The screen's behaviour must stay exactly the same.

Today `ColorSettings.open` builds the hemisphere handler as a `D2.b_2` from the prefs, the key "hemisphere" and `activity.hemisphere`. The dark and light colours use `picker.ColorSelectionHandler`, which itself extends `D2.b_2`. Every callback that reaches `screen`, `hemisphereSelector` and the picker dialog comes in as a plain object and is cast to `D2.b_2` at each use. The picker's open/close action is an `E.l_2(state, kind)`. Its comment says kind 0 closes the picker and kinds 1 and 2 open one row's picker each. The card section is built from `C.m0_2(prefs, sections)`, held by `ColorListBuilder` as an `I2.c_2 toggle`, and turned into the last list item through `C.K_2(2, sections, toggle)`.

None of these names say what the type does, and their packages have nothing to do with the picker or the screens. That is why the code is hard to follow. `ColorSelectionHandler` already lives in `picker` and reads clearly, but its base class does not. I plan to rename the base handler and the toggle action and move them into `picker`, next to `ColorSelectionHandler`, `ColorPickerContent` and `ColorItemContent`. The card-choice type, its toggle interface and the row content will go to `screens`, since only the settings screen uses them. Java has no type alias. A thin subclass under a better name would leave two names for one thing, and the casts would still have to choose between them. So a straight rename and move is cleaner than a wrapper.

This must be a pure rename. Constructor argument order stays as it is: (prefs, key, state) for the handler, (state, kind) for the toggle, (prefs, sections) for the card choice, and (2, sections, toggle) for the rows. The kind values 0, 1 and 2 keep their meaning. The `ColorItemContent` code that rebuilds the toggle only when `g(state)` is true or the slot is empty stays untouched apart from the type name. Once the old classes are gone, any leftover reference fails to compile, so the compiler finds every call site for me. Casts are no special risk, because a cast to the old name fails to compile like any other leftover reference. I also need to check every remaining use of the old names in the files not yet touched.

Every holder of these callbacks has to change together. That means `ColorListBuilder`, `ColorPreviewContent`, `HemisphereItem`, `ColorItemContent`, `ColorPickerContent`, `ColorSelectionHandler`'s superclass, and the casts in `ColorSettings` itself. The moved classes' own package declarations and constructor names change too. The card-choice class probably lands in the same package as `ColorSettings`, so it needs no qualifier there.

A test should show that nothing changed in behaviour. Choosing a hemisphere should still write the "hemisphere" key and update state. Selecting or resetting a colour should still write "darkSideColor" or the light-side key. Toggling a card should still update `enabledCards`. A kind-0 toggle should close the open picker, and kinds 1 and 2 should open their own rows.